The draw path in ComposeLambda (case 5) builds its two line offsets through the app.registry.ComposeRuntime facade instead of calling the offset packer that the rest of the drawing code calls. The calls should be consistent across call sites, without changing what gets drawn.

Case 5 of ComposeLambda draws through w1.e_2.f with two offsets. Both use the same second coordinate, t1.c_2.e(canvas.G()). Their first coordinates are half and start - half, with half = end / 2. Both offsets go through app.registry.ComposeRuntime.offsetOf. Other drawing sites that build offsets the same way also use that facade, DragSettleLambda, ArcDrawer and MultiBranchLambda among them. They are moving to call uf.a_2.c directly. I want this site to match them and not be the one place still going through the indirection.

The fix is a straight call-site swap with the same argument order: first coordinate, then second. I am not touching the half arithmetic, the stroke width end, the 1 or the 480. I'm probably assuming offsetOf only forwards to uf.a_2.c, and I still need to check that before relying on it. A check should confirm the two endpoints still come out at half and start - half, per the comment's 4 and 96 for start 100 and end 8.